The recorder helper that the uploader calls on new records is named as if it saves them. In fact it only sets the current wall-clock time and elapsed time on a record, and the uploader saves the record separately afterwards. The misleading name makes the uploader's record-building code easy to misread, so it should be renamed to describe what it does, with no change in behaviour.

In EventRecorder, persistNode takes a BaseBuilder and does two things. It calls setDuration with System.currentTimeMillis() and setDelay with SystemClock.elapsedRealtime(). Its doc comment already calls this stamping. It writes nothing anywhere. In EventUploader, three of the four calls are followed by their own persistRecord call: twice in the session-ID path, once for the StringKeyedBuilder and once for the TaggedBuilder, and once for the overrun IntKeyedBuilder. The batch path calls it and then returns the TimedRangeBuilder, which persists nothing there. So "persist" twice in a row reads like a double save, but it is really stamp then save. I am renaming the method to stampTimes, which matches its comment and body. I am not folding it into persistRecord, because the batch builder is stamped without being saved at that point.

Behaviour stays the same, so there are no edge cases here. The existing order of stamp, field setters and any persistRecord call is kept at every call site. The risk is a caller I miss. I still need to search the project for any other use of persistNode, including tests and mocks, and update them too. The compiler will flag anything left behind. Existing tests that check the stamped duration and delay values should pass unchanged.